The account-job tests need to log in as a real user does: enter phone and password on the launcher screen, press 登录, and see which screen opens next. Today each test would repeat those steps by hand, and several jobs start from a logged-in session.

The shared test base, AppTest, already has helpers. Among them are open, type, click and nextStarted, plus toast checks built on ShadowToast. Driving a login means opening UserLogin, typing into et_phone and pwd, clicking login, and then reading the started intent. AccountJobsTest needs this in more than one place. J1 ends with a correct login, and J2 starts with one before reopening UserLogin. A successful login goes on to MainActivity, or to UserInfo when the profile isn't finished yet.

I'll add a protected static loginThroughScreens(mobile, password) to AppTest that returns the next started Intent. It does not assert anything. That lets callers check whether they landed on MainActivity or UserInfo, and test toasts themselves. I'm going through the screens instead of seeding a session directly, because the point is to exercise the UI against LocalBackend. The helper needs an import of UserLogin. A wrong-password case stays inline in J1, because no activity starts there and nextStarted may not fit.